Handlers across the employee app match on bare numeric message codes such as 1, 999999, 100059 and 100060. A reader cannot tell what those numbers mean, and a sender and its receiver can drift apart without anyone noticing. The codes should have shared, named definitions that both the request classes and the screens use. Behaviour must stay exactly the same.

In OldFittingDetailActivity the handler switches on literal ints. 100059 closes progress, shows the toast, sets RESULT_OK and finishes, and the comment already marks it as the only code that closes the screen. 100060 and the network and parse-failure codes 1 and 999999 only show the message and close progress. DeleteOldFittingRequest sends these same literals: 100059 for server code "100", 100060 for "101", and 999999 when it hits a JSONException. Nothing ties the two sides together except matching magic numbers.

I'll replace the literals with constants on a FusionCode class in the fusion package, beside FusionField and ServerInfo. The constants are DELETE_OLDFITTING_OK, DELETE_OLDFITTING_FAIL, ERROR_NETWORK and PARSE_EXCEPTION. Each must be a compile-time constant int to stay legal as a switch label, and each must keep its current value, because other senders I haven't converted probably still emit the raw numbers. I'll apply the same treatment to the other handlers using 1 and 999999, the GET_APK pair and the GET_INFO pair. Codes without a name yet, like 60000002, stay as literals for now. A test should check that each constant equals its old value and that the OK message still finishes the activity with RESULT_OK.